The profile screen component refers to several library members through short, unclear names: z3.ComponentContext, s(), LifecycleScopeKt.a, ValueAdaptersKt.a, FlowKt.x and FlowKt.z, am.Intrinsics.c, and store.b. None of these match the public APIs of Decompose, Essenty, MVIKotlin, kotlinx.coroutines or the Kotlin runtime. The class is hard to read and probably does not build against those libraries. It should use the real library types and member names, so it compiles and reads clearly. Its behaviour must stay exactly as it is: the state it exposes, how labels are handled, and which store event each UI action sends.

ProfileComponent implements ProfileActions and a component context, and wraps a PersonalInfoComponent store. In the constructor it gets an instance keeper and pulls the store out of it. It creates a main-dispatcher scope tied to the component's lifecycle and maps the store's state into a Value through UiStateMapper. It then collects the store's labels in that scope and hands each one to dispatchLabel through HandleLabelReference. dispatchLabel compares each label against Close, Retry and Confirm and throws NoWhenBranchMatchedException for anything else. Every action method sends one event to the store.

The trouble is that many of these calls use names whose meaning is unclear. The context type is z3.ComponentContext, the keeper comes from s(), and events go through store.b. The scope, value adapter and flow operators are single letters. The equality check is am.Intrinsics.c. From how each one is used, I can tell what it should be. The context is com.arkivanov.decompose.ComponentContext. The keeper getter is getInstanceKeeper(). The scope comes from LifecycleScopeKt.createLifecycleScope. The adapter is ValueAdaptersKt.asValue. The flow chain is FlowKt.onEach followed by FlowKt.launchIn. The comparison is kotlin.jvm.internal.Intrinsics.areEqual, and sending an event is Store.accept. Until these are fixed, the file probably fails to resolve against the real libraries. It also hides what each line does.

I am renaming each reference to its real target in place rather than restructuring anything. One alternative is to add a set of imports and shorten the fully qualified names, as the AddReportStore sweep does. Here I keep the qualified names in the body, because that keeps the edit small and the mapping easy to check one line at a time. The store retrieval, the mapper classes, HandleLabelReference and the order of statements in the constructor all stay as they are. The comment saying the field order matters still holds: the store and mapper exist before the state is built, and the scope exists before label collection starts.

The edge cases are about keeping behaviour the same. dispatchLabel must still emit ProfileNavigation.Back carrying the debug flag for Close and ProfileNavigation.Done for Retry. It must still throw for an unknown label, and areEqual keeps the null-tolerant equality the old call stood for. The action-to-event mapping is not part of this rename and stays as it is. Several methods send events that do not match their names: onDateOfBirthChanged sends LastNameChanged, onSubmit sends Cancel, and showDateOfBirthPicker sends MobilePhoneCodeChanged. That mapping deserves its own look, separate from this cleanup.

The same pattern appears elsewhere. In SignInComponentImpl the same calls are being renamed the same way: s() to getInstanceKeeper, the single-letter scope, adapter and flow calls, and store.b to accept; EducationComponent renames s() to getInstanceKeeper as well. Some store factory methods there are also being renamed to createStore. I still need to check the rest of the project for remaining z3, o4, r4, am or single-letter references so the sweep is complete. I also need to confirm that ProfileActions and the other interfaces still line up with the renamed types.

A test should build a ProfileComponent with a real or fake component context and a fake store factory. It should check that each action method sends its current event to the store through accept. It should check that the state Value reflects the mapped store state. It should emit Close, Retry and Confirm labels and check the navigation output: Back with the given debug flag for Close, and Done for Retry. Finally, it should check that label collection stops once the lifecycle is destroyed.